The login screen's presenter still asks the passenger repository to send a verify code, remember when it was sent, and log in, using method names the repository is moving away from. The login flow should go through the repository's current calls, the same ones the repository-level login tests use, so that requesting a code, the resend countdown and phone/code login keep working.

Today the presenter calls `sendVerifyCode(phone)` for the SMS request and `saveVerifyCodeTime(...)` when the countdown starts. That time is backdated by the seconds already used, so it is now minus (60 − countDownSeconds) × 1000. Login goes through `login(params, context)`, with the context taken by casting the view to a Fragment. The repository's public surface is settling on `getVerifyCode`, `setCacheTime` and `loginWithParams`, of which the new login and socket-push tests drive `getVerifyCode` and `loginWithParams` directly. I would rather move the presenter onto those names than keep forwarding aliases. Two sets of names for the same operations would drift apart, and the tests would then cover calls the UI never makes.

This should be a pure rename at the call sites: the same arguments, and the same RxJava chain with scheduler composition and loading-view hooks. I still need to confirm that `setCacheTime` stores exactly what `saveVerifyCodeTime` stored. Its name is more generic, and the countdown restore reads that value back. I also need to search for other callers of the old names. The behaviour the tests pin down is that a wrong code is refused with return code 30001 and leaves the user logged out. The sent code logs in, stores the passenger's token, and lets `refreshPassenger` return the same uuid.